The class that stores uncompleted purchases declares an interface with an unclear name, `HelpDialog`, instead of the purchase DAO contract. Its `insert` takes a raw `Object` and casts it, so a wrong argument only fails at runtime. It also cannot save several purchases in one call or delete a purchase through the DAO's plain `delete` entry point. I want it to fully honour the purchase DAO contract: typed inserts, a batch insert that is all-or-nothing, and deletion by identifier. That lets callers use it like the other DAOs in the app.

Right now `CacheFragment` implements `HelpDialog`, and its `insert(Object, Continuation)` casts the argument to `UnCompletedPurchase` before handing an `InsertUncompletedPurchaseCallable` to `CoroutinesRoom.execute`. Any other type fails with a ClassCastException when the cast runs, not at compile time. The class already keeps `__insertionAdapterOfUnCompletedPurchase` and a prepared remove-by-token statement, and `deleteByToken` blocks the caller. The other DAOs in the app are being moved to typed `insert`/`insertAll` signatures and shorter `delete` names, so this one should match and implement `PurchaseDao` directly. I still need to confirm that `PurchaseDao` declares exactly these signatures and that no caller depends on the `HelpDialog` type.

For the batch insert I follow the pattern used in the sibling DAOs. It is a `Callable<Unit>` run through `CoroutinesRoom.execute` with the transaction flag set. Inside, an explicit begin, `setTransactionSuccessful`, and `endTransaction` in a finally block make the whole list commit or roll back together. An empty list should simply commit nothing. I considered looping over `insert` per element, but that would suspend once per row and lose atomicity.

For `delete` I delegate to `deleteByToken` rather than writing a second statement. That way the prepared statement and its blocking behaviour stay in one place. The contract calls the parameter `orderId`, but here it is matched against the stored token, so I'll document that.

Tests should pin down three things. First, `insertAll` of several purchases is all visible through `getAll`. Second, a failure partway leaves no rows. Third, `delete` removes only the row with the matching token and is not called on the main thread.